The login and register job tests each repeat the same steps to open the login screen on a given tab and to type an account and password. These steps are copied into several test classes. They should live in one shared place so the tests read simply and stay consistent when the login flow changes.

RegisterJobTest's openRegisterByMobile reaches the login screen by calling ActivityNavigator.startLoginMain with RuntimeEnvironment.getApplication(), a null argument, tab 0 and true. It then fetches LoginMainActivity through LoginTestSupport.startNext. ResetPasswordJobTest repeats the same two lines on tab 1 in several places. LoginJobTest keeps its own private openLogin and fillAccount helpers. I'm moving openLogin(tab) and fillAccount into LoginTestSupport, the helper class these tests already use, rather than copying LoginJobTest's privates into every other class. That class is package-level, so static helpers fit naturally there.

In this file the open sequence collapses to LoginTestSupport.openLogin(0), and the RuntimeEnvironment import goes away because nothing else here seems to use it. The tab number must stay 0, since registration hangs off the mobile tab. Behaviour must not change. The existing tests should still click tv_register and land on RegisterByMobileActivity, and that passing run is the check that the shared helper is wired correctly.